The string-reversal helpers in NumericUtils2 (reverseAlt, reverseDouble, reverseCopy, reverseCopyB) build the reversed string twice and throw one copy away. That wastes work and confuses readers. Each should reverse once and return the same result as before.

Each of these four methods builds a StringBuilder from the argument, reverses it, and keeps the result in a local: result or text. Then it does the same a second time into hub or text2, which nothing reads, and returns the first local. The second reversal has no effect on the return value. It only allocates a second builder and string. A null argument already throws NullPointerException at the first constructor, so dropping the duplicate changes no outcome, including that one. Surrogate-pair handling comes from StringBuilder.reverse on the returned copy, so that stays as it is too.

The fix is to delete the second statement in each method and leave the first local and its return untouched. I could fold everything into a single return expression, but keeping the named local keeps the edit minimal. The same dead duplicate appears in several other utility classes, and those get the same cleanup. A test should check that each method still returns the reversed string for an empty string, an ordinary word and text with supplementary characters, and still throws on null.